Resetting the scroll in ScrollAnimationHelper posts a task of a type named ViewBbsScrollAnimationHelper$2 that calls a static method named access$4700. These names hide what the code does and tie the helper to an outside type. The helper should own its reset behaviour under clear names, so that a reader can follow how the community header's translation is reset after a scroll reset.

Right now resetScroll records the list's first visible position. It then posts a ViewBbsScrollAnimationHelper$2 instance to listView. That runnable probably just calls access$4700, which sets communityHeader's translationY back to 0 when the header is non-null. Both names are unclear, and the runnable lives outside this class. I'll rename the static method to resetHeaderTranslation and define a small static nested Runnable, ResetHeaderTask, inside ScrollAnimationHelper. It will hold a final reference to the helper and call resetHeaderTranslation in run. A lambda would also work, but the existing code uses explicit runnable classes, so a named nested class keeps the same form and stays easy to find.

Behaviour must not change. The reset still runs posted rather than inline, and the null check on communityHeader stays. I still need to search the project for other callers of access$4700 and ViewBbsScrollAnimationHelper$2 and update or remove them. A test should check that after resetScroll and the posted task running, the header's translationY is 0, and that nothing crashes when there is no header.